When creating the AMR deserialiser fails during in-call playback, the failure is only logged. The state moves to Idle, but later frames are silently dropped because the deserialiser stays null. The caller should get an AmrCodecException so the failure is visible and can be handled.

In playbackFrames2, the first call picks an AmrMode from the buffer length and creates a deserialiser. If that throws an IOException, the catch block logs it and connects the engine to a new IdleState. Execution then falls through to set initialised to true. From that point every later call skips setup and meets a null deserialiser, so frames vanish and the caller never learns why. The method already declares AmrCodecException, so the simplest fix is to throw one from the catch block, carrying the IOException text. Callers probably already handle that type.

Throwing after the Idle transition keeps the state change in place, and initialised stays false. I still need to check whether a retry on this now-detached InCallState should be possible. The comment describing the dropped-frames behaviour needs rewording. A test should force the deserialiser creation to fail and assert that AmrCodecException is thrown and that the engine ends up in IdleState.